The test code keeps its own private copies of the same view-tree search, one by view type and one by visible text, in several classes, and the copies have drifted slightly apart. I want one shared version that every test uses, so that lookups behave the same everywhere and fixes land in one place.

HOSRulesTest has a private static find(View, Class<T>) that returns the first view of the given type under a root, recursing through ViewGroup children. The same body is copied in LogViewFragmentTest and HosSession. The find-by-text variant is copied too, with small differences. TaskScreensTest and HosSession's withText prune hidden subtrees. FleetScreens checks isShown only on the matching TextView. HosRun compares with contentEquals. I'll put both overloads as public statics in AppRun, which already walks shown views in collect, and have each class use a static import of AppRun.find. The String/Class overloads resolve cleanly there, and HosSession's withText simply becomes find.

For the text search I'll keep the pruning form. Since isShown also fails when any ancestor is hidden, skipping hidden subtrees should probably match the same views as the FleetScreens form. Comparing getText().toString() with equals gives the same answer as contentEquals. The type search stays without a visibility check, so its results don't change. The ViewGroup and TextView imports in HOSRulesTest may become unused and still need a look. The existing tests are what pin this down; they should pass unchanged.